The ad status label uses theme colour tokens for three statuses that don't resolve in the current design system: AppTheme.colors.status.pending, status.waiting and info. The pending-payment, waiting and freedom-recycling labels should show the app's established orange, status-badge and accent colours from the Android colour resources. Rejected and deactivated stay on the theme error colour. The screen needs to compile and keep a consistent look.

AdStatusLabel picks at most one label by branch order: pending payment, then waiting, then rejected, then deactivated (unless skipDeactivated), then freedomGroupId == 3. Each branch passes a string and a colour to StatusLabelItem. Three of the colours come from theme paths, AppTheme.colors.status.pending, status.waiting and info, that I don't trust in the current theme object. Other screens in this same round are also moving off old token paths, for example surface.background becoming surfaces.card and palette becoming colors, so the theme API is probably in flux. Rejected and deactivated use AppTheme.colors.error, which I'm treating as still valid, so I'm leaving those two branches alone.

Rather than invent new theme tokens, I'll read the existing Android resources through colorResource. I'll import com.lalafo.R.color as ColorResources, next to the existing StringResources alias. The mapping is pending to orange, waiting to status_badge_color, and freedom recycling to accent. I still need to confirm those three resource names exist in the module and have sensible light and dark values.

colorResource is composable, and AdStatusLabel is already @Composable, so calling it inside the branches works. Priority order and the no-label case don't change. A screenshot or UI test should pin each status to its label text and colour, with rejected still taking precedence over deactivated. It should also check that skipDeactivated still hides the deactivated label.